ApplicantView looks up its drawables through a hand-maintained AppResources holder, not the resource class Android generates. That holder can drift from the real resource set. The view should use the generated resource IDs, matching the rest of the customer code being moved off AppResources.

ApplicantView builds a vertical, horizontally centred layout. It holds a name TextView and an arrow ImageView below it. The TextView's background comes from AppResources.DrawableRes.renming_bg and the ImageView's image from AppResources.DrawableRes.weizhi, with AppResources imported from customer.dh. Other fragments and adapters are moving from their AppResources.XxxRes.name lookups to R.xxx.name in the same pass. So the need here is consistency: one source of resource IDs that the build keeps in sync. I will swap the import to customer.dh.R and use R.drawable.renming_bg and R.drawable.weizhi. I am not keeping AppResources as a thin alias over R. That would leave two names for every ID, which is the indirection this effort removes.

The imported R packages differ across files (customer.dh, customer.res, customer.resources), so I still need to check that customer.dh.R exists and holds both drawables. The 5 px topMargin on the arrow stays as it is. A test should inflate ApplicantView and check that the text shows the name and that the arrow gets its drawable without a missing-resource error.